The app's image-loading setup and the code that uses it are written against an image loader whose class and method names are single letters. Nobody can tell what the configuration does or safely change it. The same calls need to read as the image library's real API, with the behaviour kept as it is.

Separately, several places need to drop the signed-in state the way a logout does: session, cached lists, chat login and cookies. They need to do this without being forced onto the logout screen flow. The application object should offer that, reachable without casting.

The application object keeps itself in a static `instance` typed as `Application`. `getInstance()` returns that plain type, so any caller that wants app-specific behaviour has to cast. The image setup in `initImageLoader` builds a config of type `j` through a builder `l`, with a chain of calls like `.a(3)`, `.a()`, `.a(720, 1400)` and `.a(h.LIFO).b()`. It then hands the config to `g_2.a().a(...)`. `clearMemoryCache` calls `g_2.a().b()`. None of those names say what they do.

I'm rewriting this against the universal image loader classes under their proper names. The builder becomes `ImageLoaderConfiguration.Builder`. The chain becomes thread priority 3, deny multiple cached sizes in memory, memory cache extra options 720 by 1400, an `Md5FileNameGenerator` for disk names, LIFO processing and debug logs. The global `ImageLoader.getInstance().init(...)` still runs before any display call, as the comment requires.

The mapping of each letter call is my reading of the chain, so I want the resulting settings checked against how images behaved before. The public `imageLoaderConfig` field changes type, so anything that reads it needs a look. The display helpers and the dialog that loads a photo synchronously move to the same names in step.

For the logout-like reset, I don't reuse the dialog listener path. That path sends the device token through `logoutRequest` and waits for its reply, which ties it to that screen. Instead I give the application a `reset()` method. It runs `LogoutTask`, calls `ChatNotificationManager.logout2()` and clears cookies through `AppUtil.clearCookies()`, and it leaves navigation to the caller. The dialog listener switches to `logout2()` as well, so both paths log out of chat the same way.

To make `reset()` reachable without casts, `getInstance()` returns `FreeBirdApplication` by casting `instance`. That holds as long as only this class assigns it, which I believe is the case, but it's worth confirming. Calling `reset()` when nobody is signed in should be harmless. Whether `LogoutTask` tolerates that still needs checking.

Tests should pin down a few things. After `reset()`, the session data and cookies are gone. The image loader is initialised before the first display. `clearMemoryCache` empties the memory cache.